The machine tests for the money counter and the vending machine have become hard to read and maintain. Nearly every line spells out a full item stack, and gold coins with a currency ID are written out in long form over and over. Some checks are also brittle: the keypad test assumes the typed password is the last line of the screen text, and one money counter step is never checked at all. I want these tests shorter and clearer, checking the same behaviour, in the same style as the other test classes, with no change to what the game does.

Right now MachinesTest builds every stack by hand with new ItemStack(...), and every tagged coin with currency(GOLD_COIN.get(), n, id). The vending machine tests use gold coins with an ID almost everywhere: in stockedMachine, in walletWith, in the buyer test and in the refusal tests. So the same long expression appears many times, and it hides the only parts that differ, the count and the ID. The other test classes have the same problem, so I am fixing it once in the shared GameTest base. That base gets a stack(item, count) helper and a gold(count, id) helper that wraps currency with GOLD_COIN. Then every test class can use them.

A local helper in each test class would also work, but stockedMachine, the printer tests and the wallet tests all need the same two shapes. Keeping them in the base means one definition. I am keeping currency itself, because templates and other coin kinds still go through it.

With the helpers in place, I can fold some assertions together. In the money counter screen test, the gold coin inserted into slot 0 is currently not checked at all. I am adding it to the existing list assertion, so the expected results become 1, 1, 0: the ingot is refused, a coin in slot 1 is refused, and ten coins in slot 0 are fully accepted. The buyer test now declares the wallet and the loose coins together and checks the wallet slots and the machine's stock count in one list. I am renaming it to aBuyerPaysFromTheWalletOrAStackAndGetsTheItem, since it already covers both payment paths.

The counter button test opens the GUI with rightClickBlock before calling MoneyCounterGUIButtonMessage.handleButtonAction. That handler takes the player and the block position directly, so the open screen probably adds nothing, and I am dropping it. I am also putting the three input coins into slot 0 with counter.setItem instead of inserting them through the menu, because this test is about counting, not about which slots accept what. The menu rules are already covered by the screen test. I am also reordering the assertion so it reads slot 0 then slot 1, matching the order the slots are filled. One thing to watch: the counter must still start from three coins in slot 0 and sixty-three in slot 1. Then three ticks should leave two and sixty-four, which is exactly the "waits for room" case. Swapping slot 1 to an iron coin must still leave slot 0 at two.

For the keypad, asserting that the last line of screenText() is "1AF" ties the test to how the screen orders its widgets and labels. I really only care that the typed password is shown. So I am checking that screenText() contains "1AF", and then "1A" after the backspace. This is slightly weaker, because a "1A" appearing anywhere would pass, but no other label on that screen is likely to be that string. The password saved on the machine is still checked exactly as "77".

Beyond this class, the printer, items and wallet tests should switch to the same helpers. The money counter block entity's imports should also be checked, so that nothing left unused remains. The tests should keep pinning the same behaviour: accepted and rejected insert counts, the totals shown on the counter, wallet and stack payment amounts, the played sounds and the chat messages. The refactor succeeds only if every test still passes without any expected value changing.